The home screen's effect lambda, ScreenLambda, implements a project-local two-argument callable interface with a method named k. Kotlin and Compose code cannot take it as a standard two-argument function. It should behave as a normal Kotlin two-argument function, so callers can invoke it the usual way.

Today ScreenLambda implements functions.Block2 and overrides k(scope, continuation). That method calls viewModel.loadDirectoryList() and returns kotlin.Unit.INSTANCE. Nothing outside the project understands that interface, so anything expecting a Kotlin two-parameter function type cannot receive this object directly. Many sibling lambdas are moving off the equivalent local interfaces, such as z2.e_2 and functions.Function2, onto kotlin.jvm.functions.Function2. I want ScreenLambda to follow the same pattern. Keeping Block2 and writing an adapter would add an indirection for no gain. Implementing Function2 directly means renaming k to invoke. The body stays as it is: load the directory list and return Unit.

I use the raw Function2 form, as TopBarLambda and the other non-coroutine classes do. The coroutine classes use the Object-parameterised form. Any remaining callers of k on this class, or any casts to Block2, probably need updating. A test should check that invoke triggers loadDirectoryList exactly once and returns kotlin.Unit.INSTANCE.